The telegram helper's request builders go by loose, inconsistent names. The same push field query is reached as buildQuoteQuery in one screen and buildPushQuery in another. buildStockQuery means a temporary single-code query in one place and a multi-code field query in another. The stock option list screen uses several of these names, including for warrant queries and for teardown cleanup. Callers should use one clear name per request kind, matching the naming the other detail screens are moving to. The aim is that readers can tell which request goes out, and no screen keeps using old aliases.

The stock option list builds several kinds of requests through the telegram helper. The warrant query goes through buildWarrantQueryByStock(warrantParam, "2") when the query stock name is non-empty, and through buildWarrantQuery(warrantParam) otherwise. Both only run while the "TACO" socket is connected. The buy and sell quote lookups call buildQuoteQuery(code, null) and pass the result to sendMarketQuery. The single-item push lookup wraps the code in an array and calls buildStockQuery with a long field list before sendStockQuery. On teardown, onDestroyView calls RDXTelegram.clearCallbacks(), then removes pushListener and clears uiHandler.

The trouble is the names. buildQuoteQuery here and buildPushQuery in the price-volume screen produce the same kind of push-field URL. buildStockQuery is used with one code elsewhere for a temporary query and here with a code array plus fields. One name covering two different telegrams is how the wrong request gets sent. The helper is moving to names that describe the URL each builder makes, and the other screens are switching at the same time. This file has to follow, or the old aliases stay in use.

I map each call to its new name without touching arguments or control flow. The two quote lookups become buildPushQueryFieldsUrl(code, null). The array-based lookup becomes buildPushQueryFieldsForList with the identical field string. The warrant paths become buildWarrantListUrl with the same "2" argument and buildWarrantFilterUrl. I could add thin deprecated aliases to the helper instead, but that keeps the ambiguity alive, and the neighbouring screens are already being converted directly. Teardown is the one call that is not a pure rename: clearCallbacks probably only delegated to the network manager, so I call NetworkManager.peekInstance().clearNetworkListeners() directly. That still needs a look, because if it clears a wider set than before, another live screen's listeners could be dropped when this fragment goes away.

Edge cases. The null second argument to the quote builder must keep meaning "default fields" under the new name. The multi-code builder must still join the codes and fields the same way for a single-element array. After clearNetworkListeners, the explicit removeMonitorListener(pushListener) may find nothing to remove. That should be harmless, but I want to confirm it does not throw. The ordering with uiHandler.removeCallbacksAndMessages(null) stays as it is, so no view updates arrive after the views are gone.

A test should pin down that each path emits byte-for-byte the same request string as before. That covers the by-stock warrant query with "2", the filter warrant query, the buy and sell quote queries with null fields, and the full field-list query for one code. It should also check that once onDestroyView returns, a late reply or push to this fragment triggers no callback and posts nothing to uiHandler.